The hot-search adapter's bind method fetches a TextView for the search label and never uses it. The import for it is also unused, and the same pattern appears in other adapters and views. This adds a wasted lookup on every bind and lint noise. The bind behaviour should stay exactly as it is, without the dead code.

In MaterialSpecialSearchHotAdapter.convert, the label text is set through holder.setText with the nickname shortened by SubStringUtil.subStringWithEnd to 4, and its color through holder.setTextColor with the skin color. Both calls work through BaseViewHolder by view id. Between them, a local TextView tv is fetched with holder.getView(R.id.tvSearch) and never read. Its only purpose seems to have been an earlier direct manipulation that the holder calls replaced. The android.widget.TextView import exists only for that local, so both go.

I'm not switching the holder calls to go through tv, because the holder methods already do the work and keep the code uniform. The same dead-lookup cleanup applies to the unused ivLeft in MyReservationRcvAdapter and the unused teamTimeHour in ScoreBasketTopView. Nothing observable changes: text, truncation and the per-bind skin color stay the same. A test only needs to confirm that the label still gets the truncated nickname and the skin color.